When a team trial has ended, the owner can pick the Pro monthly plan on the end-of-trial screen instead of the Starter plan, but nothing checks that path. We want coverage showing that choosing the monthly plan first ends the team, then sends the monthly purchase to the store. If the store does not confirm payment, the owner should stay on the plans screen, which keeps showing the monthly price. Without this, a regression could leave a team active, or close the screen with no plan bought.

The end-of-team-trial tests share a helper, `downgradeFromMainScreen`. It runs profile and bulk sync and waits until the expired screen type is `team_trial_expired`. It opens the main activity, catches the `EndOfTrialActivity` intent and builds that screen. It then waits for and clicks `R.id.downgrade_button`. That button is hard-coded, so the helper only drives the Starter path. I want the same setup to click the monthly price instead. I'll give the helper a `button` parameter that defaults to `R.id.downgrade_button`. The existing callers then keep their behaviour unchanged. Copying the whole activity setup into a second helper would only duplicate the sync-and-intent handling.

The new test starts with `PlayBilling.reset()`, so purchase requests left by earlier tests don't leak in. `PlayBilling` is probably a test double for the store; I still need to confirm that it records requests and leaves them unpaid by default. The test then starts a team trial that ended, with `onThisDevice = false`, and clicks `R.id.monthly_price`. It waits until the recorded purchase requests equal exactly `listOf("monthly_v5_9.99")`. An exact list comparison also catches a duplicate or wrong SKU.

After that it checks several things. `team_id` should be gone from the account data, which shows the team was ended as part of the flow. The screen should not be finishing, since the store never confirmed payment. The monthly price text should still read "$9.99 / month". These checks confirm that the team ends and the request is sent, but they can't strictly prove the order of the two steps. The test needs a new import for `PlayBilling`. No production code should need to change if the flow already behaves this way.